Equality checks across the codebase go through a project-local helper, lang.Equality, that exposes several names for the same null-tolerant comparison (areEqual, equal, matches). We want every call site to use the standard Kotlin runtime equality helper. That gives one consistent comparison, and the duplicate helper can be retired.

In CardRenderTask, the mech flag comes from Equality.areEqual(theme.mat, "mech"), imported from lang.Equality. Other classes call the same helper under different names, such as Equality.equal in Suggestion, Asset and TextConnection, and Equality.matches in DispatchLambda. Keeping a private wrapper around plain null-safe equals means three names for one thing, plus a dependency that has to be kept in step with the Kotlin runtime the project already ships. I am switching every caller to kotlin.jvm.internal.Intrinsics.areEqual rather than settling on one of the local names. Intrinsics is already on the classpath, and Ref.ObjectRef is imported from the same package.

The behaviour should not change, because both compare with null-safe equals. I still need to confirm that the Equality variants have no extra semantics of their own before I drop them. Beyond the import swap and the one call here, every other user of lang.Equality has to move as well, including comment text that names it, as in TextEdit2. A test should pin down that a theme with mat "mech" sets mech, and that a null or different mat leaves it false.